The expert home page still calls the API service methods for expert info and league statistics by names that no longer match the interface's naming, which is being made consistent with the endpoints and response types. The screen should call the renamed methods and load the same data as before.

Right now the expert home page makes two requests. It calls getExpertPlanInfo with the common params plus expertId, signed for "/plan/expert/info/", and expects an ExpertHomePageInfo. It calls getExpertPlanLeagueStatistics with page 1 and pageSize 3, signed for "/plan/expert/league/", and expects an ExpertPlanLeagueStatisticInfo. The service methods are being renamed so that each name matches what it returns: getExpertHomePage and the singular getExpertPlanLeagueStatistic. After that, these old call sites will not compile. I could keep the old names as aliases, but that leaves two names for one endpoint, so I would rather update the callers.

The renames are meant to change names only. The params, the sign paths and the callback types stay exactly as they are, and so does the chained `.b(` call, whose name is unclear. ExpertLeagueStatisticDetailActivity calls the same league statistics method and has to move to the new name too. I still need to check the ApiService declarations to confirm that each renamed method keeps its path, its HTTP verb and its return type. A test should confirm that both requests still hit the same paths with the same signed params. It should also confirm that the league request still asks for page 1 with pageSize 3.